When someone changes the entry date of a labour dispatch bill from the bill form itself, not from the list, the date-change dialog fails. The check that the new date differs from the old one reads an old date that is only there when a list opened the dialog, so it is null and the dialog crashes. The old date should come from the bill so the check works from both places.

In LabDispchBillChgDatePlugin there are two branches, and each compares the new entry date with the old one by calendar day in the server zone. The first branch runs when the parent view is an IListView. The other runs when the dialog is opened from the bill. Both read the old date with pageCache.get("effectdate", Date.class). That cache is only filled when the parent is a list. From the bill, oldEffectDate is null and the toInstant call throws before the "must not equal the old entry date" error can show. The comment in the list branch already admits this.

The parent view is the bill, and the bill's model holds the current effect date, so in the non-list branch I will read it with view.getParentView().getModel().getValue("effectdate"). Filling the cache from the bill as well would mean a second place to keep in sync. I will leave the list branch as it is and update its comment. A test should open the dialog from the bill, enter the same day at a different time and expect the equality error, then enter a different day and expect the dialog to go on to the checkDate checks without crashing.